The preload scroll listener and the immersive video start payload are called with different argument names from fragment to fragment. Callers spell the threshold, item count, load-more callback, clicked post and seed list in different ways, which makes call sites inconsistent and easy to get wrong. They should all use one consistent set of names.

In MyFavoritesFragment the preload listener is built with thresholdItemCount and getItemCount. Other fragments pass preloadItemCount, thresholdRows, preloadRemainingCount or onLoadMoreRequested for the same things. The immersive payload takes clickedPostId and seedItems here, but seedPostId, seedList or startPostId elsewhere. My plan is to settle on one vocabulary, since the names already mean the same thing, rather than add overloads or aliases that would keep the drift alive. The names are preloadThreshold, itemCountProvider and onLoadMore for the listener, and initialPostId and seeds for the payload. The value 4 and the lambdas stay as they are, so behaviour should not change.

The same renames reach MyComments, MyLikes, ProfilePosts, Follows and Comments. Those also pick up aligned names for the payload, the activity start call, the seed fields and the adapter callbacks. The listener and payload declarations presumably change to match, and I still need to check them. The compiler catches any caller I miss. A test should build the listener with preloadThreshold = 4 and confirm onLoadMore fires near the end of the list, and check the payload still carries the clicked post ID and the seeds.